Colour lookups are split between ColorCompat and ThemeColors, and both names live in several packages (compat, colors, app.content, app.color). Callers pull in two helpers for one job. Color resolution should go through the single compat.ThemeColors, so that there is one consistent entry point.

In this adapter, each status branch reads ColorCompat.lock and then resolves the colour through ThemeColors.getColor. So the file imports both classes only to touch a lock field on one and call the other. The lock read probably exists just to make sure the class is loaded before the colour is resolved. Once ThemeColors is the only helper, that read should point at ThemeColors.lock and the ColorCompat import goes away. The ordinal checks, the three colour resource ids and the NoWhenBranchMatchedException for an unknown ordinal all stay exactly as they are.

Other callers need the same switch. ScanResultHandler moves getSystemService onto ThemeColors. Files that import from colors, app.content or app.color should point at compat.ThemeColors. Before I drop ColorCompat itself, I need to check that ThemeColors exposes lock, SHARED, getColor and getSystemService. A test should pin down that each of the three statuses still maps to the same colour resource.